The fragments keep their view models in fields with meaningless numbered names such as viewModel12, viewModel11, viewModel5 and viewModel7, or in a field named network. Readers cannot tell what each field holds. Each field should get a name that says its role in its screen. Behaviour must not change.

In UserQuotesFragment, onViewCreated gets an activity-scoped Encoder from the ViewModelProvider. It observes the Encoder's result with a ResultCallback and passes it to the QuotesAdapter. The field holding it is called viewModel12. That name says nothing, and it is easy to confuse with the base class's viewModel, as the comment in AboutBookFragment has to point out. I am renaming it quotesViewModel. The same pattern runs across the other screens, so it should be done in one pass: detailsViewModel in AboutBookFragment, searchViewModel in SearchFragment, homeViewModel in HomeFragment, and readerViewModel in TextReaderFragment. Renaming the types themselves might be tempting, but that reaches much further than the fields, so I'm leaving types alone.

The fields are public, so every outside reference has to move with them. That includes the instrumentation tests QuoteCardJobTest and SavedQuotesTest, which reach into fragment.viewModel12.repository.dao. Any other users still need a search. The renamed tests should still insert and delete a quote and see fragment.quotes update, which confirms that the wiring is unchanged.